The refresh layout, the HaoEvent event class and the confirm dialog live inside the app's own view and widget packages, so they cannot be shared with other modules. We want them to come from a common UI package instead. The activities that use them, and that extend the swipe-back base activities, must keep compiling and behaving exactly as they do now.

This activity, like its siblings, imports `HybRefreshLayout` from `cn.velrenex.view.refresh` and `HaoEvent` from `cn.velrenex.widget.eventbus`. Once those classes live under `cn.velrenex.common.ui.widget`, every import has to point there, and `ConfirmDialog` has to point to `cn.velrenex.common.ui.view.dialog` where it is used. The base activity classes probably now sit on a shared base that declares an `initViews()` and an `initData()`, and a public `isImmersive()`. A private `initViews()` in a subclass would then clash with the inherited method. Java rejects narrowing its access. It would also be confusing even where it compiles, because readers would assume it is the base hook. The same goes for the protected `isImmersive()` override: an override cannot reduce visibility, so it has to become public.

I rename the private helpers to `doInitViews`/`doInitData` rather than turning them into overrides of the base hooks. Making them overrides would change when they run: the base would call them on its own schedule. Some call sites depend on the current order. In `BingchengActivity`, views must be looked up before `setupLayoutsByType` and `updateTitle`, and in `BTestActivity`, `context` must be set first. Keeping them private and calling them explicitly at the same spot preserves that order. Other activities and fragments that use these widgets still need a look. A test should check that these screens still inflate, find their views, and keep their refresh and event behaviour.